On a report's travel details form, filled from its travel request, when an employee picks an end time and then a start time later than it, the form moves the end field to match the start. The saved report still keeps the old, earlier end time, so its trip meta ends before it starts. What the form shows and what is saved should agree, so the report always stores a start that does not run past its end.

In CreateTravelDetailActivity, after a date and time pick, the code compares startTimeValue and endTimeValue. When the start is later than the end, it copies one local value onto the other and calls setDateTimeText on the other field. The comment there says only the local values and the field text change. Nothing writes the moved value into travelDetails, and that object is probably what gets saved. So the field reads correctly but the stored end is stale. The same clamp appears in two places in the activity. I fix both: setEndTime when the start field pushes the end forward, and setStartTime when the end field pulls the start back. I also update the comment. Doing this right at the clamp keeps the text and the model in step. Re-reading the field text at save time would be the other option, but it would need parsing and is easier to get wrong.

The test opens a report, waits until the trip row and both cities are loaded, picks an end of 22 November 2030 at 18:00, then a start of 23 November at 09:00. It sets the trip row's own start and end to that same moment, so no other check interferes. It then taps done and asserts that trip_meta stores both start_time and end_time as 2030-11-23T09:00:00.